When an edition download finishes, the content layer's stored copy of that edition is sometimes incomplete or missing. Later work that depends on downloaded editions can then miss it, such as the start-up cleanup that removes editions older than the kept days. Each finished download should be stored fully, as a downloaded edition.

Right now, once a download succeeds, the edition manager stamps the download time on a ReaderEdition. When the content manager is a PSContentManager, it then calls storeDownloadedEdition(edition, dir). Only after that does it set the guid's state to PSDownloadState.COMPLETE with dir.getPath(). The store reads the edition back from the download, and probably only does so for an edition whose state already counts as downloaded. Because COMPLETE is set too late, the store sees a state that is not yet complete and records less than it should.

The smallest fix is to move setState(guid, COMPLETE, path) ahead of the store call. The order of progress and finish stays the same. I'm choosing this over teaching the store to accept an in-progress state, because the state should mean "downloaded" before anything treats the edition as downloaded. I'll add a comment explaining why this order matters. One thing still to check: if the store throws, the catch block now runs with the state already COMPLETE, and how that block resets state needs a look. For a test, I'd download two editions, backdate one's publish date to 40 days ago, restart the reader, and confirm the old one is removed and the recent one is kept.